The update prompt never shows on a real start. The version check runs when the application is created, and it answers with an event before the main screen listens for it, so the answer is lost. A newer or unsupported version should be offered on the main screen whenever the app starts.

Today AppController.onCreate constructs an InstallManager alongside the GCM and mood setup. The check answers through the event bus, and MainActivity registers with that bus only in its own onCreate, which comes later. The answer probably arrives while nothing is listening, so the update dialog never appears. The old test hid this by creating the InstallManager by hand after the main screen was up. I will move the construction into MainActivity, just after it registers with the bus, and take it out of AppController. I guard it with savedInstanceState == null so that a rotation or other recreation does not run the check again and stack a second prompt.

The test support has to change too. UpdateTest and StartRun start the backend in @BeforeClass, before the application is created, as it would be on a phone. StandIn needs a start that brings up the backend without logging a user out, and it needs to read texts from a dialog's window. The test should drive Init, then MainActivity, and then confirm that the prompt appears with the change log. It should check that the negative button is visible for an optional update and that the positive button opens the store page.